When saving an edited learning-group list, the screen closes and moves on even if adding the user association fails on the server. Sometimes the save hangs or skips the wait and misses the result entirely. Saving should wait reliably for the association request to finish and move on only when it succeeds, so users aren't told a save worked when it didn't.

Right now the save handler calls addUserAssociation(id) and only afterwards resets addAssoFinished to false before spinning in a sleep loop. If the background request finishes quickly, its callback sets the flag to true before the reset, and the loop then waits forever. The flag is also a plain boolean written on one thread and polled on another, so the loop may never see the update. After the loop, the handler builds the Intent and leaves no matter what the request returned. The callback already knows the outcome, because it sends a message whose what field is 1 on success, but the save path never checks it.

I'll reset the flag before starting the request and mark it volatile, and I'll do the same for deleteFinished, which is probably polled the same way. I'll add a second volatile flag that records success, set from message.what==1 just before the finished flag, so the waiter reads a consistent result once the loop ends. On failure the handler returns early, and the message already sent to handler is probably what reports the error to the user. A test should cover a request that completes immediately, which must not hang, and a failing request, which must not launch the next screen.